Tapping a cell in the photo grid of the issue-submission screen no longer works: the grid's click handling has fallen out of step with the submission fragment and the request classes it now uses. Tapping should record which cell was tapped and whether it is the empty "add" cell. It should then either ask for the photo permissions and open the picker, or first load the data the picker depends on. Without this, users cannot attach photos to an issue.

The view holder's click path casts the adapter's listener to a holder nested inside SubmitIssuesFragment and reads its owner. It sets selectedPosition, calls updateSelection, checks pendingAction, and then calls requestPermission with PERMISSIONS or runs SubmitRequest2 through show().listener. The fragment no longer matches these names. The holder it installs is a package-level class in app.issues that exposes fragment, not owner. The fragment now writes adapter.listener instead of itemClickListener, and the fields are selectedIndex, setHasSelected, selectedTypeIndex and permissions. The permission activity's method is askPermissions. SubmitRequest2 is now started with submit() and reports through callback, while the real issue submission has moved to SubmitTask. I'm updating the holder to use those names. I'm not adding a second code path or a compatibility shim, because the fragment is the only thing that installs this listener.

The branch becomes: if selectedTypeIndex is not -1, ask for permissions with ImagePickCallback and request code 2. Otherwise start SubmitRequest2 and hand its result to IssueDataCallback. The comment should describe that order. The selection flag still comes from whether the tapped item's text is empty, which marks the add cell. I should check that IssueDataCallback accepts the new holder type and that no other caller still expects the nested class. A Robolectric test should lay out the grid, check that position 0 starts as the empty add cell with its delete icon hidden, tap it, and confirm that a photo can be added and then deleted.